The reactive chains in the scan-device lookup, and in other places that call the remote API, use opaque single-letter operator names such as I, p, k, F and z. Nobody can tell what the chains do. Rewrite them with the readable operator names so the scheduling, filtering and error handling are clear, and keep the behaviour the same.

In ScanDeviceFunction, the nearby-search branch calls getSerialDetailsByMU and then chains I(Schedulers.c), p(SerialDetailsCheck.INSTANCE), map(ScannedRobotFunction) and k(ScanErrorConsumer.INSTANCE). Judging by the arguments, I subscribes on a scheduler, p takes a predicate, and k takes an error consumer. The unclear part is Schedulers.c. Elsewhere the same I(Schedulers.c) plus z(AndroidSchedulers.a()) pair reads as the standard io-then-main-thread transformer. So I'm treating it as subscribeOn(Schedulers.io()), with filter and doOnError for p and k. The map call already has its readable name.

I'm renaming rather than wrapping these chains in a helper, because the goal is readability and the call sites are spread across consumers, presenters and transformers. The same renaming has to be applied consistently in those places: compose, observeOn, subscribe, timeout, retry, and disposables.add. Schedulers.e in the robot lookup probably maps to newThread, but that mapping needs a check. A test should pin down that a response failing SerialDetailsCheck emits nothing, that a passing one is mapped by ScannedRobotFunction, and that errors still reach ScanErrorConsumer.